After saving a glucose reading, the screen shows a green "Mesure enregistrée" line that stays until something else resets the state, and the `saved` flag stays true as well. The confirmation should appear once, as a snackbar reading "Ajouté avec succès", and then go away. The `saved` flag should be cleared when the snackbar's time is over, so the message does not linger or come back on recomposition. The screen test should confirm this.

Right now `glucoseScreen` renders `Text("Mesure enregistrée")` whenever `state.saved` is true. Nothing on the screen turns that flag off again, so the message stays in the column for as long as the flag does. The test waits for "95" to appear and checks that the repository holds the reading. It never looks at the confirmation or at `saved`.

I'm moving the confirmation to a `SnackbarHostState` wired into the Scaffold's `snackbarHost`. A `LaunchedEffect` keyed on `saved.value.saved` runs `StateUpdateJob`, which should show "Ajouté avec succès" and then reset `saved` on the view model. Keying the effect on the flag means the job starts when the flag becomes true and restarts on the next save. I still need to check that when the job runs with `saved` false it does nothing, so no empty snackbar appears. I'm choosing a snackbar over keeping the inline Text with a timer because it gives the one-shot, self-dismissing behaviour without adding layout to the form.

The test needs the view model instance so it can read `uiState`. I'll capture it from the `viewModelOwner` factory into a lateinit `model`. The test then waits for both "95" and "Ajouté avec succès". It asserts the message is present and advances the main looper by 5 seconds so the snackbar's duration runs out. It then settles until `model.uiState.value.saved` is false, and asserts that the flag is clear and the message text is gone. The existing check that the HbA1c estimate banner is absent stays as it is.